Several package classes, among them MultiApplianceAddAdminCardPackage, are not known to PkgFactory, so they cannot be found or built by their kIdentifier the way other packages are. Every package needs to make itself known to the factory when its class loads, so that identifier-based lookup covers all packages.

Right now MultiApplianceAddAdminCardPackage declares its public static kIdentifier array ("kMultiApplianceAddAdminCard", "Add Admin Card...") and a no-argument constructor, but nothing ties the class to PkgFactory. Anything that resolves a package through the factory probably misses it. LinkPolicyPackage already interacts with the factory through register("kLink") inside its identifier, but that covers only the identifier string, not the class itself. I'll add a static initializer that calls PkgFactory.getInstance().addClass with the class object and the field name "kIdentifier", and import PkgFactory. Declaring it once in each class keeps the registration beside the identifier and avoids a central list that goes stale.

The initializer comes after kIdentifier, so if addClass reads the field reflectively by name, the field is already set. The same block goes into the other package classes in the same form. One catch: a static block runs only when the class loads, so something still has to load each class. That needs a look. A test should load MultiApplianceAddAdminCardPackage and then confirm the factory resolves "kMultiApplianceAddAdminCard" to this class.